When the nametag-rendering hook handles an entity that is not a player, it assumes the entity is a player and fails. Nametags for such entities should keep their original text, and player nametags should still get the nickname styling.

Right now the mixin on the avatar-like entity renderer reads the entity back from the render state through IEntityProvider, using the value that populateEntityInState stored there. It then casts that entity straight to class_1657, the player type, and passes its method_5667() id to SCNicknamerClient.getStyledName. The renderer's generic parameter is AvatarlikeEntity, not strictly a player, so the stored entity can probably be some other kind. In that case the cast throws instead of leaving the label alone. If the stored value is ever null, the cast goes through and the method_5667() call fails.

I'll use a pattern-matching instanceof with an early return, the same way the method already returns early when the mod is disabled or both flags are off. An entity that is not a player leaves args untouched and keeps its text. A null also fails instanceof, so it is covered too. The method needs nothing else changed. A test should check three things: a non-player entity keeps its original label, a null entity keeps it too, and a player still gets the styled name at argument index 3.